The download progress notification misbehaves. If the download's row disappears from the download manager, for example because the user cancels it, the background task keeps polling forever. Database cursors are leaked on several paths. For larger files the percentage shown is wrong, because the calculation overflows. The task should stop cleanly when the download vanishes, release every cursor it opens, and show a correct percentage for large downloads.

Right now doInBackground queries the DownloadManager, then immediately queries again and assigns the result to the same variable `c`. The first cursor is never closed. The second one is closed only inside the `moveToFirst()` branch, so when no row is found it leaks too. I will close the first cursor before re-querying and close the second one unconditionally. Inside the polling loop, a query that returns no row leaves `bytesSoFar` and `status` unchanged, so the while condition never becomes false. I could add a separate "missing" flag to the loop condition, but I prefer closing the cursor and breaking right in an else branch. It keeps the loop readable, and an absent row means there is nothing left to track. As the existing comment says, a missing row on the first query still lets polling start. The first pass through the loop will then break.

In onProgressUpdate, `values[0] * 100` is int arithmetic, so it overflows once the byte count passes roughly 21 million. The `(int) mTotalBytes` cast also truncates large totals. Doing the multiply with `100L` and dividing by `mTotalBytes` as a long before casting fixes both. Tests should check two things. First, removing the download mid-poll ends the task and leaves no open cursors. Second, 50 MB out of 100 MB reports 50.